The curation page's "more description" popup should show the curation's description in the app's shared link-info dialog, not the old separate description dialog. This keeps it consistent with the rest of the app, and the popup should still open when a curation has no description.

Right now onMoreDescription in CurationFragment builds a DescriptionDialog from the scene dialog package. It passes a title from description_dialog_title and a nullable description taken from viewModel.curation.value. I want this popup to use app.dialog.LinkInfoFragment instead. I'll import it under the alias DescriptionDialog, so the call site keeps its name and only the import and the arguments change. Renaming every use isn't worth it for a single call site.

LinkInfoFragment takes linkText instead of description, and the call passes a non-null string. Because the curation LiveData may not have loaded yet, or the description may be null, I fall back to an empty string. The title argument stays the same. I should check that LinkInfoFragment renders the description as plain text, or handles links in it sensibly. A test should check that the dialog opens with the expected title and text, and with empty text when the curation is missing.